When no tab is given, the branch result should be the total of the values whose position no item in the argument list claims. Today it returns something unrelated to those values, namely an index into the collected list, so callers get wrong numbers whenever the tab is omitted.

With a non-null `tab`, the code picks a single entry, `values.get(tab.intValue())`, as an int, and that path is fine. Without a tab, it walks `values` and tracks `position` and `nextPosition`. Whenever no argument item matches, it adds `index` to `unclaimed`. It then sets `result` to `ListUtils.lastIndex(unclaimed)`. That is the position of the last element in the list, not anything derived from its contents. The nearby comment also says "collects", which hides the fact that the intended result is a total. I'll total the collected entries through a `ListUtils.sumOf` helper, rewording the comment to "sums", and check that the helper exists and returns an int-compatible value for `Number` elements.

I keep the collection loop as it is. The bug is only in how the list is reduced, so a summing helper stays consistent with the existing `ListUtils` style. One edge case is an empty `unclaimed`, where the result should be 0. Tests should cover several unclaimed entries, a single one, none at all, and a set `tab` to show that path still returns the selected value.